An account's screen has no way to reach that account's budgets. A user can see the account's name and balance, add an entry, and browse entries by month. They cannot open the budgets, set a monthly limit, or see whether the month's expenses went over it. The account screen should offer "Budgets" for the open account.

Today AccountScreen renders back, the account's name and balance, then a "New entry" button. That button opens AccountEntryFormRoute with the account's id and title. After it comes the empty-months text or the months' entries. There is no entry point to budgets, even though a budgets screen is being wired into AppContent under BudgetsRoute. I'll add a second button right after "New entry", labelled from a new account_budgets string. It calls open with a BudgetsRoute carrying account.account.id and account.account.title, which is the same pattern the entry form uses. That keeps navigation on the back stack, and AppContent pops it on back. I'll give the button its own composer key next to the "New entry" key so the two don't collide. The class doc should mention the new button.

The string resource still needs adding. A test should open an account with expenses, click Budgets, and confirm the following. An amount of 0 shows the "above zero" message. A limit below the month's spending then shows Spent, Remaining and the percentage, with a negative remaining above 100%.